In the registration screen, the method that submits mobile, SMS code and password to the `user/mobile/register` endpoint is named as if it logs the user in. The misleading name makes the sign-up flow confusing to read and maintain. Its name should reflect that it registers, with no change in behaviour.

In `RegFragment`, the submit branch of the click handler calls `startLogin(mobile,code,pwd)` once `checkData()` returns true. That private method builds a `RestClient` request to `user/mobile/register` with the mobile number and related fields. So the method registers a user, and the name `startLogin` is simply wrong. Anyone scanning the fragment could reasonably think registration hands off to a login call, or go looking for a register request that is not there. A login flow elsewhere in the project might also reuse that name, which adds to the confusion.

I'll rename it to `startRegister` and keep the parameters, the body and the request exactly as they are. The method is private, so the only caller to update is the one in the click handler. The ordering guarded by the existing comment stays as it is: `checkData()` fills `mobile`, `code` and `pwd` before they are read. Behaviour doesn't change. A test only needs to confirm that a valid submit still sends the register request to the same URL with the same params.